This screen, like several other activities, calls ImmersionBar and EventBus through short, unclear method names such as Q1, i1, B0, w1, x0, q0 and EventBus.f().o / .t. Nobody can tell from reading them which call sets the status bar colour or posts the logout event, and they likely do not line up with the libraries' documented API. The calls should use the libraries' readable public method names. The behaviour must stay exactly the same: the same bar colours, dark-font settings, event registration, and LOGIN_OUT posts. This matters for review and maintenance, and for keeping the screens working against the libraries.

This activity configures system bars in two places. One is setViews, which registers with EventBus and applies a transparent status bar, dark font at 0.2, no fitsSystemWindows and a colorPrimary navigation bar before calling initView. The other is initView, whose dark and light branches each apply their own status bar, navigation bar and font settings. Two response handlers clear the user when they get session-ending codes "2", "4" or "5" and post an EventBuss.LOGIN_OUT event. One of them also deletes the showPlayer and showHomePop flags. The problem is that every one of these calls goes through single-letter names like Q1, i1, B0, w1, x0, q0, f, o and t. What they mean is unclear, and I can only work it out from the argument shapes.

The fix is to map each one to the readable library name, one for one. ImmersionBar.Q1 becomes with, and i1 becomes statusBarColor. B0 becomes navigationBarColor, w1 becomes statusBarDarkFont, x0 becomes fitsSystemWindows, and q0 becomes init. EventBus.f() becomes getDefault(), o becomes post, and t becomes register. I want to keep every argument and the order of each chain as they are. I considered wrapping the bar setup in a shared helper, since the dark and light branches repeat the same pattern. I'm not doing that because it would mix a refactor into what should be a pure rename, and the only goal here is readability without any change in behaviour.

The other activities need the same treatment: SuggestBackActivity, TJTestActivity, ShowHonourActivity, LXAnswerOverActivity and more. SuggestBackActivity also uses M(true) inside initImmersionBar, which maps to keyboardEnable(true). For consistency I'll do them all in one pass. One subtle point: setViews applies a bar configuration and then initView immediately applies another one. The later call wins for the values it sets, and I'm keeping that order exactly. Where this activity unregisters from EventBus still needs a look, because any unregister call probably uses the same cryptic form and should be renamed too.

A test should check that the bars look the same as before in both dark and light theme: status bar colour, navigation bar colour and dark-font flag. It should check that the activity is registered with EventBus after setViews. It should check that codes "2", "4" and "5" still post a LOGIN_OUT event, finish the activity and open LoginActivity. On the save path it should also check that the showPlayer and showHomePop flags are deleted.